The withdrawal screens register their list rows through two separately named item layout classes, ItemLayoutType2 for the digital wallet list and ItemLayoutType1 for the withdrawal channel list. Both rows render the same item_withdraw_channel layout. Collapse these duplicates into one shared, clearly named row layout so the screens stay consistent and easier to maintain.

DigitalWalletActivity registers WithdrawModel.DigitalWalletData in its typePool with ItemLayoutType2(R.layout.item_withdraw_channel). WithdrawalListActivity registers WithdrawalListModel.WithdrawChannel with ItemLayoutType1 and the same layout resource. I don't see why there are two variants. The names say nothing about how they differ, and both callers pass one fixed layout id. Before merging them I still need to confirm the two classes really behave the same. If they do, a single FixedItemLayout in the mine.withdraw package, taking the layout id, can replace both. Adding a third class alongside them would only make things worse.

The DigitalWalletActivity import needs updating and its typePool entry switched. WithdrawalListActivity needs the same switch. The old classes, and any other callers, probably go away in the same change, and I need to look for remaining references. The bindings stay as they are, including the onBind text with the " ✓" suffix for a default wallet. A check should confirm both lists still inflate item_withdraw_channel and that clicks on R.id.item still reach their handlers.